When the ad reward response carries both cash_extract_up_info and make_info, the WeChat and red-packet balances end up holding make_info's level_2 and level_3 values, and the old and new rates from cash_extract_up_info are lost. The home page's game_info does the same thing to the cash, WeChat and red balances. The make-money levels are counts, not balances, and should be stored as counts so the rates survive. The ad show and complete tracking maps should also carry string values only, which is what the tracker expects.

Today the ad reward callback first stores cashExtractInfo's old rate, and probably its new rate, through setWxBalance and setRedBalance. Then the make_info block calls setCashBalance, setWxBalance and setRedBalance with make_money_level_1 to level_3. Because make_info runs second, its values win whenever both blocks are present, and the comment says as much. MainFragment writes game_info's levels into the same three balance setters. The cause is that one set of fields serves two meanings: rates or balances, and per-level counts.

I'm giving the levels their own fields on the manager, setDailyRewardCount, setTaskCount and setRedCount, in both places, and leaving setStepCount as it is. I considered reordering the two blocks, but that would only change which value gets lost. Separate fields keep both. The comment then just says that the old and new rates are kept as WxBalance and RedBalance. I still need to check everything that reads getCashBalance, getWxBalance and getRedBalance, because some of those readers probably expect the level numbers and now need the new getters. I also need to check that the manager has the three count setters with matching types. One edge case: if only make_info arrives, WxBalance and RedBalance no longer change at all.

The onShow and onComplete maps become HashMap<String, String>, because the tracker's other callers pass string maps. The force_video value already goes in as a string, and adType must be a String for this to compile. A test should feed a response with both blocks and check that WxBalance equals the old rate while the three counts equal make_money_level_1 to level_3.